The download-complete notification crashes when a podcast download has no image asset: the code assumes an image is always there and dereferences it. Such downloads should still produce a notification and a playable episode, just without a thumbnail or image file. Separately, when the large-icon scaling leaves the bitmap effectively unchanged, the icon that is returned can end up recycled and unusable. The notification should show a valid icon in that case, and downloads without artwork should never break it.

When a download finishes, the notification controller looks up the audio and image assets. It calls `imageAsset.getAssetId()` and `imageAsset.getFile()` directly, both to build the thumbnail via `DownloadAdapterHelper.getDownloadThumbnail` and to build the `DownloadedPodcastPlayable` that goes into the play intent. `getAssetById` can return null when the download has no image asset, and then the whole method fails before any notification is posted. I'll read the image file path once, null when there is no asset, and skip the thumbnail lookup entirely in that case. The same nullable path then goes to `DownloadedPodcastPlayable`. That keeps the playable and the thumbnail consistent, and it avoids inventing a placeholder path that the player might try to open. `createLargeIconBitmap` will now receive a null thumbnail, so I still need to check that it copes with null and produces either no large icon or a default one. I also need a look at whether the player side tolerates a null image file in the parcel.

The second problem is in the scaling helper at the bottom of the class. It builds `result` with `Bitmap.createBitmap(bitmap, ..., matrix, true)` and then always recycles the source. `createBitmap` can hand back the very same instance when the region and matrix leave the bitmap unchanged. In that case we recycle the bitmap we are about to return. Recycling only when `result != bitmap` fixes this and keeps the rule that callers must not reuse the source.

Tests should cover a completed download with no image asset: a notification is built, and the play intent carries a parcel whose image file is null. They should also cover a download that has an image. For the helper, a source already at the target size must come back not recycled, and a source that really is scaled must still be recycled.